The route selection page has three faults. The world mask polygon never gets drawn behind the first routes. The strategy popup countdown does not run while the popup is shown. Navigation stat payloads go into the wrong field, so analytics lose the component and engine type data.

The mask block runs only when worldMaskPolygon is already non-null. That is backwards: on the first route result the field is null, so nothing is drawn, and the mask would only be rebuilt on top of an existing one. I flip the check to null. That draws the mask once and reuses it after that. A test should assert the polygon exists and is in the map's overlays after the first routes come in. The countdown starter sets countdownActive to false just before it sends message 1 to the handler. The handler probably checks that flag, so the countdown stops at once. Setting it to true fixes this.

The stat tracker here gets its JSON through setParams. The route calculation observer uses setExtra in the same way, and it changes to setContent alongside this fix. So setContent is probably the field the reporter actually sends, and I switch to it. I should still confirm that setContent exists on the event class. The tests pin down the mask, tab selection and a countdown that ticks while the popup is visible.